On a payer's incomes screen, the date-range end date has no working picker, and the date-picker callbacks are split across differently named listener types. Picking an end date there should open a picker, apply the pick, save it if enabled and refilter, like the start date.

EndDateListener and StartDateListener implement DatePickerFragment.OnDateSetListener. FragmentActionCallback instead implements DatePickerFragment.OnDateSelectedListener and handles the payer chart's end date in its own onDateSelected. That is two names for one callback, and the picker's single listener field probably can't accept both. I'm settling on one interface, DateSelectListener, and switching both range listeners to it. That lets the new end-date click handler assign an EndDateListener straight to picker.listener. The chart's date logic moves out of the catch-all callback into a dedicated listener that uses the same interface. I'm also dropping the redundant final on onDateSelected, since the class is already final.

The range behaviour stays as it is. When the picked end is earlier than the start, the start moves to the end so the range never inverts. Other implementers of the old interface names still need a look so nothing is left dangling. A test should check that an EndDateListener can be set on a DatePickerFragment. It should also check that an end picked before the start leaves startDate equal to endDate.